The file helper class in app.util is named FileUtils2. The trailing "2" says nothing about what it does and invites confusion with the Apache FileUtils used alongside it. Rename it to something descriptive and update every caller, so readers can tell the two apart at a glance. No behaviour should change.

ImportCallback reads a picked bookmark file with FileUtils2.readText and then parses it with fastjson2. Other callers use the same class for other jobs. DownloadTask2 calls readText, and calls deleteFileIfExists right next to Apache's FileUtils.writeByteArrayToFile. The web view code calls readAssetText, SettingsActivity calls writeText, and DocumentIntents and AndroidVersion call getMimeType. Having FileUtils and FileUtils2 in the same method is the real readability problem. Adding a version suffix or a wrapper would not fix that, so I am renaming the class to FileHelper and leaving its methods and their signatures alone.

This is a pure rename, so the work is mechanical. The class declaration changes, and each import of app.util.FileUtils2 and each qualified call is updated. More files than the ones I have listed probably reference the class, so I will search the whole project, including any reflection or string uses, before building. A compile of the whole app is the test. The existing behaviour, such as the single "bookmark file error" toast on failure, should stay as it is.